The hand-written data binding classes in the mine module get their layout ids from a separate holder class, AppResourceIds.LayoutIds, rather than from the module's generated resources. This indirection has to stay in sync with the actual layouts, and ids drift whenever a layout is added or renamed. The binding classes, including ActivityRetrieveBinding for the order retrieval screen, should refer to their layouts through the module's standard resource class. Then inflation and binding always use the real layout id, and the extra mapping no longer has to be kept up to date.

Right now ActivityRetrieveBinding imports com.hs.talrorel.android.mine.AppResourceIds. Its deprecated overloads pass AppResourceIds.LayoutIds.activity_retrieve into ViewDataBinding.bind and ViewDataBinding.inflateInternal: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Those calls only work if the holder's constant matches the id the build actually assigns to activity_retrieve. Data binding also checks the id against its mapper when it picks the binding class. A constant that drifts would cause a failed lookup or a wrong cast, not a compile error.

I'll point the same calls at R.layout.activity_retrieve and import com.hs.talrorel.android.mine.R in place of AppResourceIds. I'm not redirecting each constant inside AppResourceIds, because that keeps the duplicate mapping alive. Using R means the compiler checks every name, and the id always matches the layout. The rest of the class, its fields, bindable setters and non-deprecated overloads, stays as it is. Only the id source changes, so the root and attachToParent handling and the casts behave exactly as before.

This isn't a one-file job. The tutorial, feature item, cancel-account dialog, shou-yi item and fen-si tab bindings need the same edit, and probably other binding classes in the module too. I still need to search the module for any remaining uses of AppResourceIds before deciding whether the holder can go. A useful test would inflate each affected binding through both the null-root and explicit-root overloads. It would check that the returned object has the expected binding type and that binding an already-inflated activity_retrieve view succeeds.